When a new lyric line or a play/pause change reaches the home-screen lyrics widget, the rest of the widget goes blank on a real launcher: title, artist and other content disappear, leaving only the line or button that changed. The periodic update the system sends also empties the title and artist. The widget should keep showing the current song at all times and change only what actually changed.

The lyric branch builds a fresh RemoteViews that sets only the lyric text (2131296722). The play-state branch builds one that sets only the button image (2131296347). Both then call updateAppWidget. On a device that is a full update, so the host rebuilds the widget from those sparse views and every other field falls back to the layout's defaults. Switching both calls to partiallyUpdateAppWidget applies just the one change on top of what the widget already shows. I don't want to rebuild the whole widget each time a lyric changes, because that means re-sending title, artist and art on every line.

The title/artist branch reads "widget_title_text" and "widget_artist_text" from the intent. The system's own update broadcast carries neither, so both come back null and blank the text. When the title extra is absent, I fill both fields from AppContext.getCurrentSong(). If there is no current song, the values stay as read. If the extra is present, the intent still wins.

The test needs a host that behaves like a device. Full updates should recreate the views, and partial updates should be reapplied onto the existing ones. Then it can check that a lyric or play-state change leaves the title and art intact, and that an update without extras still shows the playing song.